In the customer insert adapter, and in the other entity insert and update adapters, each boolean flag goes through a throwaway Int temporary and a toLong() call before it is bound. That adds noise to code people read when they check column order. The flags should be bound directly as 1 or 0 Long values, and what gets stored must not change.

At the moment CustomerInsertAdapter turns deleted and dirty into Int temporaries named _tmp and _tmp_1. It then widens each one with toLong() and binds them at positions 20 and 21. Nothing else uses these temporaries. A Kotlin if-expression with 1L and 0L branches already gives the Long that bindLong expects, so I can pass it inline. The value bound at each position stays the same: 1 for true and 0 for false. Positions 20 and 21 stay as they are, and version at 22 is untouched.

The same pattern is in the other adapters: Table, Room, Variant, Invoice, OrderQuota, Receipt, and the Customer update adapter. I'll change all of them together so they stay consistent. Receipt needs care because voided also uses a temporary and the numbering runs through _tmp_2. The existing comments still describe the stored values accurately. A test should insert a customer with deleted false and dirty true, then read back 0 and 1 from those two columns.